The audio manager has two problems. When the service is stopped, the manager stops the audio service but never unbinds the connection it opened, so the connection leaks. The static remote service reference also keeps pointing at a service that has been torn down. Separately, reading the jump path or jump service from manifest meta-data crashes with a NullPointerException when the app declares no meta-data at all. These values should simply come back as absent in that case. Stopping should cleanly release the binding and clear the remote reference.

Today the bind method resolves an intent for the configured action, or for BaseAudioService.DEFAULT_ACTION when getJumpService is empty. It then calls context.bindService with the shared connection and returns the result. Nothing remembers which context did the binding. The stop method checks for a null context and calls BaseAudioService.stopAudioService, but it never calls unbindService. The ServiceConnection therefore stays registered against whatever context bound it, and remoteService, a public static, keeps holding a stale interface. Both getJumpPath and getJumpService dereference appInfo.metaData directly. The existing doc comment even admits this throws when the application has no meta-data.

For the unbind, I need the context that actually performed the bind. The context passed to stop may be a different one, and unbinding through a context that never bound throws IllegalArgumentException. So I'll store the context in a field, but only when bindService returns true. A failed bind or a null intent must not leave a field that later triggers a pointless unbind. In stop, if that field is set, I unbind through it, clear the field, and null out remoteService. I still guard against IllegalArgumentException, because the system may already have dropped the connection, and I log it with the existing PlayerLog pattern rather than crash. The unbind goes after the null-context early return and before stopAudioService, so the binding is released before the service is told to stop. Otherwise a bound service would be kept alive by BIND_AUTO_CREATE. Holding an Activity context in the field is a possible leak if stop is never called. I'll probably want to check whether callers pass the application context.

The meta-data fix is a null check that returns null. The bind path already treats an empty jump service as "use the default", and TextUtils.isEmpty handles null, so a missing bundle falls through to DEFAULT_ACTION. I'll update the getJumpPath comment to say it now returns null rather than throwing.

Tests should cover several cases. A bind followed by stop unbinds exactly once and leaves remoteService null. A second stop does not unbind again. A failed bind leads to no unbind. Both getters return null for an app with no meta-data and for an app lacking the key.